When a file deep link opens the reader, the callbacks passed to the reader launcher are wrong or inconsistent. This holds for both the plain path case and the demo file case. The demo file branch uses a different dispatcher than the path branch. Both should get the same, correct callbacks, so that opening a reader from a link behaves the same way as other entry points.

In FileDeepLinkHandler, both branches call ReaderLauncher.openReaderFromPath. The uriParam branch passes new ActionDispatcher7(29) as the seventh argument. The demo file branch, which uses demoFile.fileAbsolutePath and fileMd5, passes new ReaderLaunchCallback(1) there. Both pass new ReaderLaunchCallback(0) as the last argument. The two launches are for the same kind of action, so the mismatch in the seventh slot looks unintended. The final callback also probably needs to be the shared settings-style function, SettingsActionFunction(29), and not ReaderLaunchCallback(0). The numeric argument seems to select a behaviour variant, and its meaning is unclear from here.

I will use ActionDispatcher7(29) and SettingsActionFunction(29) in both branches. Adding conditional logic here would not help, because neither branch needs a different outcome. SettingsActionFunction must accept selector 29 and match the parameter type openReaderFromPath expects, and I still need to check that in the other changed files. Whether ReaderLaunchCallback still has any callers also needs a look. A test should open a path link and a demo file link and confirm that both reach the reader with the same callbacks.